Fragments and activities in the BLE app compare returned frame types and handler message codes against bare numbers such as 20, 21, 12 and 14. A reader cannot tell which frame each number means, and the values are easy to get out of step. The comparisons should use named, shared frame-type values so each branch states its meaning.

In ControlFragment.dataChange, the two checks on BleFrameUtil.getReturnFrameType(data) test for 20 and 21. Only the comments next to them say these are the alert query and the robot-time query. The same pattern repeats in other places. SettingDetailActivity switches on 1, 2, 7, 8, 13 and others. FragCollectionActivity switches on 0x00. The WorkingTimeFragment, MowerCutFragment and PinSetFragment handlers check msg.what against small integers. Nothing ties these numbers to the frame definitions.

BleFrameUtil is already where frames are parsed, so I'll keep the named constants there, for example ALERT, ROBOT_TIME, BASE_INFO and PIN_SET. A separate enum would force changes in every switch, and switch cases need compile-time int constants anyway. Each name must keep exactly the value it replaces: 20 for ALERT, 21 for ROBOT_TIME, and likewise elsewhere. Otherwise the dispatch changes silently. UpdateFragment needs the BleFrameUtil import, and its handler should check its own READ_SUCCESS constant. A test should assert each constant's numeric value, and should check that a frame of type 20 still reaches showAlert.